Staff occupancy checks only look at how much room the use org has. When a request names a position (duty work role) that has its own staffing limit under a control strategy, and that position is already full, the request is still allowed as long as the org has spare figures. A full position should refuse the request, mark it as overstaffed, and give a reason that names the position. The per-position staff info query should also report each position's planned figure, held count and remaining figure, so callers can see how many places are left.

I need to pin down how the occupancy service treats a request that carries a duty work role ID. The multi-dimension detail rows for a use org can carry a duty work role, a bo, a yearly staff figure and a control strategy. From how requests slip through, the check probably sums holders only at the use-org level and never compares the position's own figure with its holders. So a plan with room at the org level lets a request through even when the position's single place is taken.

I want two regression tests. The first one needs a yearly plan of 5 with control strategy "2", a detail row for position 88 ("Clerk") under use org 100 with bo 600, a yearly figure of 1, the same strategy, and one effective holder tied to bo 600. A request for that position must come back with overStaffing true, allow false, and exactly one reason that contains "Clerk". Asserting a single reason matters. The org still has room, so no org-level reason should appear, and the position reason should not be counted twice. I put the fixture in a helper that takes the yearly figure, because both tests need the same holder setup.

The second test covers the per-position query, which reads its figures through SQL against t_haos_staff and t_haos_muldimendetail, not only through the entity store. So I insert those rows directly: a staff header for org 10 in cycle 1020 that is enabled with a 2024 year, and a detail entry for position 88 with a figure of 3 and the same effective dates as the entity row. With one holder, the result keyed by "88" should show staffNum 3, holdStaff 1 and remainStaffNum 2. This ties the planned figure to the SQL row and the held count to the occupancy rows, and a mismatch between them shows up right away.

Edge cases to keep in mind: the holder is only counted while effective on the query date (the test uses 2024-06-01 against an effective date of 2024-01-01), and a detail row must be enabled and in data status "1" to count. The service code itself probably needs a position-level branch in the allow decision and the reason text, and that still needs a look. Other test classes in the same area are being extended at the same time and share the StaffOccupyData fixtures, and these tests reuse some of their IDs, such as 21 and 31.